In the virus scan internal test, reloading the document store's storage locations the way a reload message does leaves the parameters not loaded again. The parameter change's reload ran the licence check first. Later steps in the test then depend on parameter state that does not match the change the test just made. After a storage reload, the parameters should be loaded again so the test runs against the configuration it set.

Right now `reloadStorage` builds a `Properties` with `reloadExternalStorageLocations` and `reloadConnectionPool` set to "Y" and passes it to `CacheMaster.reloadLocal`. That refreshes storage locations and the connection pool, but nothing loads the parameters again. The reload that follows a parameter change runs the licence check. As a result the parameters the test relies on are probably not in the state the test expects once `reloadStorage` returns. The docs of `reloadStorage` should note this so the extra step isn't later removed as redundant.

I don't want to copy parameter-reload logic into this test class. I'll call the shared admin test helper `AdminTestSupport.reloadParametersIfNeeded` right after `reloadLocal`, which means adding its import. Going by its name, it only does work when a reload is needed, so callers whose reload never touched the parameters should be unaffected; I still need to confirm that. A test should check that a parameter value set before `reloadStorage` is visible through the admin API afterwards.